JobStore.items is a raw ArrayList, so every report and list screen has to cast each element to TimeEntry by hand. Job loops do the same with JobEntry, and one loop variable has the unclear name "upkeep". The shared store should be type-checked, so that reading entries needs no casts and mistakes are caught at compile time.

Today JobStore declares jobs as ArrayList<JobEntry> but items as a raw ArrayList. So this report casts JobStore.items.get(i) to TimeEntry in its filtering loop, and the other screens either cast the same way, cast the whole list to ArrayList<TimeEntry>, or iterate over Object and cast inside the loop. The job-name loop here also casts JobStore.jobs.get(i) to JobEntry, which the generic type makes redundant, and it holds the result in a variable called upkeep, which doesn't describe it. Adding a runtime cast to each use site keeps the raw type. Typing items as ArrayList<TimeEntry> at the declaration lets the compiler enforce it instead.

Once items is typed, I drop the casts and rename upkeep to job in this file. I do the same in Work30daysTaskReport, Work4WeeksReport, WorkSummary, Work12monthReport, WorkTasks, WorkListJobs and JobStore's own serializer loop. Any code that adds non-TimeEntry objects to items would now fail to compile, so the loading code still needs a look. The "All" filter logic and the (String) cast on jobNames stay as they are. A test should check that reports produce the same totals as before for both "All" and a specific job.